The fertiliser usage adapter and the spreading usage fragment still talk about spray-log "chemicals". The adapter's lookup is named for spray logs, its loop variable is "chemical", and the fragment's local variable is misspelt "actul". This misleads anyone reading fertiliser code. The wording should describe fertilising inputs plainly, with no change in behaviour.

The adapter's getSprayLogChemicalAmountAndUnits walks fertilisingInputs. It returns the amount and units at the index of the first entry whose id matches, or (-1, Kilograms) when none matches. The name and the "chemical" loop variable look carried over from spray-log code, even though this adapter only deals with fertilising inputs. In the fragment, the loop over spreading.inputs stores the result in actulAmountAndUnits. It rounds the amount to two decimals and adds a Triple to fertiliserDeductions. For positive amounts with a matching fertiliser, it converts to the fertiliser's inventoryUnits when the units differ.

I'll rename the method to getInputAmountAndUnits, the loop variable to input, and the fragment's variable to actualAmountAndUnits. The logic stays exactly as it is. I'm renaming rather than adding a wrapper, so the old misleading name doesn't linger. Every caller of the old method name has to be updated, so I still need to search the project for other callers. No new tests are needed beyond confirming that deduction amounts, units and the not-found fallback are unchanged.